SceneTransitionSpec builds its large-layout slide transitions by calling slideIn and slideOut from ScaffoldSlotsKt. That class is about scaffold slots, so it is an unclear and misleading home for generic horizontal slide helpers. The navigation transition code should take these helpers from a place whose name says what they do. The timing and easing of the large-layout forward and pop transitions must stay exactly as they are.

Right now SceneTransitionSpec, on large layouts, returns a ContentTransform from ScaffoldSlotsKt.slideIn and ScaffoldSlotsKt.slideOut. The forward case uses a 550 ms tween with EasingDefaults.standardEasing and ConfigLambda 9 and 10. The pop case uses a 500 ms tween with NavDisplayDefaults.largeLayoutEasing and ConfigLambda 11 and 12. The helpers themselves are fine. The trouble is the owner they are reached through: scaffold slots have nothing to do with scene navigation, and anyone reading this file has to guess why a navigation spec depends on them. I am pointing these call sites at HorizontalSlides in the same animation package and swapping the import.

I am not changing what the helpers are called or what they accept, only where they come from. That keeps the durations, the mode argument of 2, the easings and the ConfigLambda indices the same, so behaviour should not move. HorizontalSlides has to exist with the same slideIn and slideOut signatures, and any other callers of ScaffoldSlotsKt.slideIn or slideOut probably need the same update. I still need to check whether ScaffoldSlotsKt should keep those members at all. The metadata and predictive-pop paths do not use these helpers, so they are untouched. A test should confirm that both large-layout transitions still produce the same enter and exit specs, with the same durations and easings.